The L4 question detail screen no longer fits the current report-link, analytics, ticker and choice-state APIs or the shared UI components, so the practice book's L4 units cannot be opened properly. Opening an L4 unit should show its answer choices with the correct ones marked, the script's "本文" heading and the audio bar. The report link should identify the user by email. This matters because L4 is the only listening unit type in the practice book that cannot be reviewed in detail.

`IxsanexL4DetailViewModel` calls its collaborators with parameter names that probably no longer exist. `FeedbackFormUrls.buildQuestionReportUrl` gets `userId`, `bookTitle`, `chapterTitle` and `questionNumber`. `TickerFlow.ticker` gets `duration`, and `ExerciseAnalytics.logExplanationImpression` gets named ids. `QuestionChoiceUiState` is built with `choiceState`, `choiceId`, `choiceTextEn` and `choiceTextJa`. The report link also passes `loginRepository.userId`, but the form should carry the user's email, so I switch to `loginRepository.getUserEmail()`.

For `QuestionChoiceUiState` I keep named arguments with its current field names: `answerStatus`, `title`, `englishContent` and `japaneseContent`. A choice's four fields are easy to mix up, and names make that mistake visible. For the report URL, ticker and analytics calls I pass arguments by position instead of guessing their current parameter names. The risk is a silent swap of same-typed strings, such as `bookId` against `chapterId` or book name against chapter name. I still need to check each signature's order. The existing behaviour stays as it is: choices are numbered from `index + 1`, only `isCorrect` choices are marked `AnswerResult.Correct`, and null English or Japanese text becomes an empty string.

The screen composable has to change with the view model. Its imports need aliases for the components under their current names. `playerState` and `quizState` become properties instead of calls. The share link takes `bookName` and `chapterName`, and the speed dropdown takes its callbacks by position. A test should open an L4 unit from the practice book, wait for the "quiet" text, and assert that "Q.L4-1-1" and the "本文" heading render.